Users who sign in by email go straight to the home screen and never see the trial offer. The phone-registration flow already shows it. Email login should show the same trial screen when a trial is available, then continue to home once the user confirms it.

EmailLoginActivity extends BaseActivity today, so it has none of the trial-presentation logic that RegisterPhoneActivity gives WelcomeActivity. After the email check it calls getTrialAndCountries, which probably stores a trial on App. Nothing here ever presents that trial, though. I'll make EmailLoginActivity extend RegisterPhoneActivity instead, which brings in showTrialsFragment and startHomeActivity. Then I override showHomeOrWelcome. I choose that over copying the fragment code so the two login paths share one trial UI.

In the override, if App.getApp().getTrial() is non-null, I show the TrialsFragment. Its onConfirmed clears both the trial and the trial country on App before going home, so a stale trial isn't offered again. If there is no trial, it goes home directly. I still need to check that RegisterPhoneActivity's lifecycle, such as its permission handling and init, doesn't misbehave for this activity. A test should cover both branches: with a trial set, the fragment appears and confirming clears the state and opens home; with no trial, home opens immediately.